The points-exchange screen can crash when the user leaves it before the point balance comes back from the server. A late reply then works with a fragment that is no longer attached. Late replies should be ignored quietly so that navigating away during loading is harmless.

In tukarpoinFragment, two places call api.getPoint(kodePelanggan) and enqueue a callback. Each onResponse goes straight into reading the Dtopoin body and using the total. Retrofit delivers the reply whenever it arrives, possibly after the fragment has been detached. Whatever the handler does next probably needs a Context, for example views, toasts or resources, and that is what breaks. The smallest fix is to return early from onResponse when getContext() is null. I guard both callbacks the same way. Cancelling the Call when the view is destroyed would also work, but it means keeping references to the calls. The guard also matches the pattern being applied across the other fragments.

I still need to check whether onFailure in these two spots shows a toast. If it does, it needs the same guard. A test should detach the fragment, then deliver a successful getPoint response and confirm that nothing crashes and no UI is touched. An attached fragment should still show the points as before.